Two local variables in the application class have misleading names. The caught IOException is called `ignored` even though it gets printed, and the forced English locale is called `Ir`. Rename both so the code says what it does and reads more easily. Behaviour must not change.

In the error-body handling, the catch block names its IOException `ignored` and then calls printStackTrace on it. The name tells readers and linters that the exception is swallowed, when it is actually logged. I am renaming it to the conventional `e`. In onCreate, the English locale is built as `new Locale("en")` and held in `Ir`, which suggests an Iranian locale and starts with a capital letter like a type. I am renaming it to `locale`. It feeds Locale.setDefault and, when the SDK is at least JELLY_BEAN_MR1, configuration.setLocale before createConfigurationContext.

Both are local variables, so each rename stays inside its method and touches no other code. The catch still only prints the stack trace, and the locale still goes to the same calls under the same condition. The existing comment about forcing English already matches the new name. This is a pure rename, so no new test is needed. A build and a smoke run confirming the default locale is still English is enough.